The top-up done screen no longer builds against the shared fragment base and binding setup that the rest of the app now uses. It still imports a view-binding base class from its own feature package, a generated binding class, and a localization helper from their old locations. It also supplies its binding inflater the old way. The screen should compile and behave as before on the common foundation.

Right now TopUpDoneFragment extends a ViewBindingFragment taken from its own checkout.topup_done package. It builds FragmentTopUpDoneBinding from the generated databinding package and gets getLocalizedString from a bare localization package. It supplies the inflater by overriding a getBindingInflater() function. The shared base, app.fragments.BaseFragmentWithViewBinding, instead expects an abstract bindingInflater property, so the override no longer matches. The sibling fragments (PlaceOrderFragment, CreditCardDetailsFragment, AddAddressFragment) move to the same property form. The binding now lives in app.ui.binding as TopUpDoneBinding, and localization comes from app.config.RemoteConfig.

I'll use import aliases so the class keeps its existing names, ViewBindingFragment and FragmentTopUpDoneBinding. That way the class declaration and the body stay untouched, and the edit is limited to imports plus the inflater override. I'll make the inflater a getter-backed val returning FragmentTopUpDoneBinding::inflate, with the type written out in full so it matches the base signature. The argument-driven outcome logic (wallet enabled and coverage) shouldn't change. Someone still needs to check that the new binding exposes the same view IDs and that the RemoteConfig getLocalizedString has the same signature. A test should inflate the fragment under each of the three wallet/coverage outcomes and check that the right screen and localized text appear.